The message centre's lists misbehave after errors and view changes. When loading the next page fails, pulling again does not fetch the missing page. A list whose fragment view is torn down and rebuilt comes back empty. Rows loaded into the edit list on later pages may not appear. A failed "set read" leaves its message ids behind, so the next delete also removes messages the user never picked. Empty server replies should show the empty text and leave edit mode usable. These flows need fixing and covering with tests so users stop losing or wrongly deleting messages.

Today the list fragment's failure callbacks only dismiss the hud and report the error. The success path advances through pages and stops the load-more and refresh indicators, but a failure leaves pageIndex where the load-more moved it and leaves the footer stuck loading. The next pull then asks for the page after the one that failed, so that page is skipped. In the fragment I roll pageIndex back by one on a failed non-first load and stop the indicator, for both the normal list and the edit list. The test points the client at an address nothing listens on, taps the footer, waits for the network-error toast, points the client back at the test server, and taps again. It expects the list to hold 12 ids, which only works if page 2 is asked for again.

The reload on resume runs only while mIsFirst is true. After the first resume clears it, a detached and reattached fragment builds a new view with an empty adapter and never fetches anything. Reloading unconditionally on every resume would clash with the rule that later reloads come from the "back" event. Instead I set mIsFirst to true when the view is created, so a new view loads page 1 once. The test detaches and attaches the first fragment with commitNow and waits for 10 rows in the new view's list.

In the edit list, loading a later page appends to mMessageEdit without telling messageEditAdapter2, so the new rows probably never show. Adding a notify fixes that. Once rows from two pages are in the list, the change-status label has to follow what is chosen. The test picks M001, which is unread, loads page 2, and picks M002, which is read. It then expects "设为已读" on an enabled button. I also pin the other case in the existing set-read test: choosing and unchoosing M005 leaves nothing chosen, so the label reads "全部设为已读".

The ids list fills up across clicks, and only "back" clears it. When set-read fails, the ids it added stay behind, and the next delete sends them too. I record the size before the request adds to the list and trim back to it on failure. That keeps whatever choose-all put there, and deleting clears everything. The test runs set-read against the dead address with nothing chosen, waits, switches back, chooses only M002, and deletes. It expects M002 gone and 11 statuses left on the server, so nothing else went with it.

Empty replies are the edge case I worry about most. A small local HttpServer answering "{}" to every path stands in for the backend. The test enters edit, waits for the empty text, then taps choose-all and delete on the first page and choose-all, delete and change-status on the offline page. Finally it waits until the edit button shows again, the offline page shows its empty text, and the first page's list is hidden. Handling missing message arrays probably needs fragment code I still have to check, and the server is stopped at the end.

Since these tests swap the client's base address and leave activities behind, I add an @After that pauses, stops and destroys the centre controller. Otherwise its screens could take events, such as the "back" reload, meant for the next test. The dead address uses port 1 on the loopback, which fails fast.